The roster connect list goes stale. After I open a platform screen from it, connect or change something there, and come back, the list still shows the old state until the screen is rebuilt. It should refresh every time it comes back into view, without loading twice on first open.

Right now RosterConnectScreen gets its view model from rosterViewModel(container) and only collects vm.state. The view model loads once by itself, so nothing asks for fresh data when the user navigates back from a platform screen. When the screen is under another destination it leaves composition, and it is composed again on return. A LaunchedEffect(Unit) therefore runs again on each return. The catch is the first show, where the view model's own load already covers it. I keep a shownBefore flag: skip on the first run, call vm.load() on later ones. It has to be rememberSaveable. Plain remember is lost when the screen leaves composition, so every return would look like a first show. SamenScreen's firstTick has the same problem and gets the same switch. DmListScreen gets the identical pattern.

A lifecycle ON_RESUME observer is the other option. It would also fire on the first resume, which means a double load, and it would fire on every app foregrounding. One edge case: after a configuration change the effect reruns with the flag already true, so that probably triggers one extra load. That seems acceptable. A test should check that the first open loads exactly once and that returning from a pushed screen loads again.